Layout code across the activities passes raw numbers such as -1 and -2 as widths and heights to the LayoutHelper calls. A reader has to remember that these mean match-parent and wrap-content. The sizes should read by their meaning so the layouts are easier to understand and review, with no change in how they look.

In MessageNotificationActivity, the inflated swipe-to-load frame is added to the vertical mainLayout through LayoutHelper.createLinear(-1,-1). The same bare sentinels show up elsewhere: -1 and -2 in SeatSelectActivity, PointsDetailsActivity, ShoppingCartActivity and OfflineCourseListActivity, and -1 in OrderManagerActivity and PhotoInvoiceActivity. They work because LayoutHelper probably treats negative values as the Android sizing constants rather than dp. That meaning is implicit, and the numbers sit right next to real dp values like 48, 14 or 44. I'll use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at every call site, across createLinear, createRelative, createFrame and createScroll.

I still need to check that those constants exist on LayoutHelper and equal -1 and -2. If they do, every layout is byte-for-byte the same. Positive sizes, margins, weights and gravity stay as they are. No behaviour changes, so a quick visual check of the affected screens should show identical layouts.